The start-date picker on the calculation page still depends on the old `lunar.LunarDate` and `logging.LogHelper` packages and on the dialog library's single-letter setters. Those are being replaced across the app, so this picker has to move to the new calendar type, log package and named dialog API along with the end-date picker and the event dialogs.

There is also a behaviour problem. Pressing confirm without scrolling stores "today" even when the wheel shows a different date. The saved start date should always be exactly the date the wheel displays.

Right now `StartDateDialogConfig` builds the bottom-sheet through `instance.n/k/h/j` and assigns its body to `instance.E`. It reads `fragment.viewModel` and limits the wheel with `luanWheelLayout.o`. It tracks the pick in a `Ref.ObjectRef<LunarDate>` seeded with today. That ref changes only inside `setOnDateSelectedListener`, and the sure button writes it into `startDate`. In the branch with an end date, a local `time` shadows the ref; the existing comments already say the outer ref still holds today.

The library swap is mostly mechanical. `LunarDate` becomes `Solar`, which I can still build from a `Calendar` and which exposes `year`, `month` and `day`, so the string built for `startDate` keeps its unpadded `yyyy年M月d日` form. `LogHelper` moves to the `log` package. The dialog calls become `setLayoutRes`, `setStyleRes`, `setGravity`, `setWidthRatio` and `action`. The view model is read through `getViewModel()`, and the wheel's range call becomes `setRange`. The animation style is now referenced through the app's own `R` rather than `com.rainy.dialog.R`; I still need to check that `SheetDialogAnimation` resolves there. The end-date picker, `EventAddDialogLauncher` and `DialogConfigAction` need the same renames so everything compiles against one API.

On the behaviour, the ref and the wheel can disagree. The range's upper bound comes from the end date, and if that end date is before today the wheel probably clamps its default to something in range. Confirm would then still write today, which can put the start after the end, and `calculateDays` just returns and leaves the old count. I could drop the shadowing local or rebuild the default from the end date. The simpler fix is to read the wheel's `selectedDate` once, after the range and default are set, and seed the ref from it with `Solar.fromYmd`. After that, the ref matches what the user sees, and the listener keeps it current. The wheel's month is 1-based, which is why the listener subtracts 1 for `Calendar`, so it goes into `fromYmd` unchanged.

The edge cases are an empty end date, where only the fixed bounds apply and today should still come through; an end date equal to today; and an end date earlier than today, which is the case that misbehaved. I'm relying on `selectedDate` being non-null once the default is set, and I need to confirm that against the wheel's API.

A test should open the picker with an end date earlier than today and confirm without scrolling. It should assert that `startDate` equals the displayed date and is not after the end date. It should also check that with no end date the result is today. Finally, scrolling to a date and confirming should store that date in the same unpadded format the end-date picker writes.